On the purchased courses screen, pulling to refresh while offline shows the connection snackbar, but the refresh spinner keeps spinning. When a request fails outright, the spinner just stops and nothing is said. The spinner should stop when offline, and the user should be told that loading failed.

In MyTopCoursesActivity, the pull-to-refresh listener calls loadJSONDieses with the stored pk_id when a connection is present. Otherwise it only calls showSnack. SwipeRefreshLayout turns its own spinner on when the user pulls, so in the offline branch nothing ever turns it off and it spins forever. In the Retrofit onFailure callback, which covers network errors and parse errors, the code only calls setRefreshing(false). The old rows and visibility stay, so a failed refresh looks exactly like a successful one that returned the same data.

I'll add setRefreshing(false) in the offline branch right after the snackbar. In onFailure I'll show a short Toast using the same "Failed to Retrive Data " text the sibling activities use, and I'll update the comment there. I'm deliberately keeping the previous rows instead of switching to the empty-state view. The same fix goes into the other list activities. A test should pull while offline and check that isRefreshing() is false. It should also force onFailure and check that the toast appears and the rows are unchanged.